BrandAdapter, which reads and writes a supported brand (brandId and brandName) for GetEventTypesQuery, is written against types and calls with unclear names such as b_2, k_2, f_2, g_2, d_2.a, Y0 and i1. Nobody can tell what these are without digging, and the sibling event-type and typename adapters have the same problem. I want these adapters written against Apollo Kotlin's public adapter and JSON API. Their behaviour must not change: the same field names, the same field order, and both fields still required. That way the code is readable and maintainable like ordinary Apollo code.

Today BrandAdapter implements b_2<GetEventTypesQuery.SupportedBrand>. Its fromJson loops on reader.Y0(RESPONSE_NAMES) and decodes index 0 into brandId and index 1 into brandName through d_2.a. Any other result breaks the loop, and the result is built with both values forced non-null. toJson writes each name with i1 and each value through d_2.a. From how they are used, these names almost certainly stand for Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName and name. Nothing in the file says so, and that is the whole problem.

I map each name to its apollo3 counterpart one for one and keep the body as it is. That means the RESPONSE_NAMES list, the loop and the order of writes all stay. I considered adding typealiases over the old names. That would leave every call site just as hard to read, so I'm not doing it. The `!!` on brandId and brandName stays, so a missing field still fails as it does now.

The change can't live in this file alone. The draft2 BrandAdapter needs the same treatment. EventTypeAdapter's nested d_2.b/d_2.a/d_2.d/d_2.c wrappers should become obj(), list() and nullable(). TypenameAdapter's reader.k() becomes rewind(), and its typename property becomes __typename to match the query model. Any other file still importing from A3 or E3 probably needs moving in the same step so the two naming schemes don't get mixed.

A test should do the following:
- round-trip a SupportedBrand through toJson and fromJson
- check that brandId is written before brandName
- check that a payload missing either field still fails

A test that decodes a full event type with a brands list would also cover the composed adapters.